The school examination detail screen still sends all of its backend requests over plain HTTP. These cover loading record targets, school classes, time periods and recorded classes, and submitting class records. The rest of the app's moral-task screens are moving to HTTPS, and cleartext requests are probably refused on newer Android builds anyway. This screen should reach the same endpoints on the same host and port over HTTPS, so it keeps loading and submitting data like the other screens. Request bodies, parameters and callback behaviour must stay exactly as they are.

Right now ExamineSchDetailAty builds every request URL as a hard-coded literal with an http scheme. There are five of them. recordtarget goes through ToolsUtil.postToJson with a JSON body from gson. getschoolclass, getperiod and recordcls go through ToolsUtil.needLogicIsLoginForPost with a parameter map, and depending on the tab type that map carries fcheckId or flowId. submitrecordcls is posted as JSON from the submit path. All five point at the same host on port 32070 under /wxw/task/moral/. The request logic itself is fine. Only the scheme is outdated, and cleartext traffic is probably what stops this screen from working where the platform or the server expects TLS.

I could pull the base address into one shared constant, since the same prefix appears over and over here and in sibling screens. That would be a wider refactor, though. The other moral-record screens and fragments are getting the same scheme-only edit, each keeping its own literal, so I'll match that and change just http to https in each literal. Host, port, path, payloads and callbacks stay untouched. That keeps the change small and easy to review, and a base-URL cleanup can come later as its own step.

Some things need checking outside this file. The server has to accept TLS on port 32070, with a certificate the device trusts. If it doesn't, every call here will land in the failure callbacks instead of onSuccess or login. I also still need to check whether ToolsUtil's HTTP client and the app's network configuration need anything special for https. I should also search the whole project for any leftover http literals with the /wxw/task/moral or /check prefixes, so no single screen gets left on the old scheme. The tab-type branches that add fcheckId or flowId don't change, so the request contents stay the same whichever tab the screen opens on.

A test should pin down that each of the five calls from this activity goes to an https URL with the same host, port and path as before. It should also check that the body or parameter map is identical to the current one, including the fcheckId and flowId entries for the relevant tab types. A quick run against the real backend should confirm that loading periods and classes and submitting a class record still succeed.